The statistics screens model the same choice of week, month, year or all-time period in more than one place, with separate types for the tab and the period. The copies can drift apart in values, order or labels. The ranking content, subscription card and the loaders should all share one period type, so that the tab shown and the request sent always agree.

Right now StatisticsRankingContent holds its filterType as a StatisticsTab. It compares it with StatisticsTab.TOTAL to choose between the cumulative-spend label and the current-period label. SubscribeStatisticsCardContent and AssetsStatisticsLoader use StatisticsTab too, and StatisticsLoader reads a separate StatisticsPeriod through its type field. Both loaders pick the date precision from the ordinal, so they depend on declaration order. Two enums that must keep the same order and the same request strings are a maintenance trap.

I'll introduce a single PeriodType enum with WEEK, MONTH, YEAR and TOTAL, carrying the value "all" for TOTAL. I'm keeping the field and parameter names, statisticsTab included, to limit churn and change only the types. I'm not collapsing onto one of the old enums, because neither name fits both the tab UI and the request period. The label logic stays as it is: TOTAL gets the cumulative label, and every other value, null included, gets the per-period one. Whatever feeds these constructors and the typeState/periodState holders probably needs retyping too, and that still needs a look. A test should pin the enum's order and its value strings, plus the label chosen for TOTAL versus the rest.